The order screens, starting with InvoiceActivity, still hang on names that no longer fit the shared base and binding layer. The subscriber annotation comes from an opaque import (d.j.a.h_2) instead of the event bus's real annotation. The code reaches for mBinding and mViewModel, a goods list id of rvGoods, and a divider-list helper named setupLinearListWithDivider. These should move onto the base class's binding and viewModel fields, the goodsList id and the matching setupLinearList overload. The screen must keep its behaviour: it closes on an OrderRefreshEvent, shows the invoice and order, and lists the goods read-only.

Today InvoiceActivity marks invoiceSuccess with the unclear annotation h_2, imported from d.j.a, and calls finish() when an OrderRefreshEvent arrives. In initData it binds the view model, builds or reuses an Invoice carrying the order number, sets the invoice and order on mBinding, and feeds order.getPList() into a CommonAdapter on orderGoodsInfo.rvGoods. In initView it calls setupLinearListWithDivider with a 14dp spacing, white colour and a false flag. The sibling screens (CommentListActivity, LogisticsActivity, RefundActivity) are moving in step to binding/viewModel, to goodsList as the included goods list id, and to setupLinearList overloads. So this file has to follow, or it stops compiling against the renamed base.

I swap the annotation for Otto's @Subscribe, which the other screens also use, so the bus still finds invoiceSuccess by its event parameter. I keep the same arguments when I replace setupLinearListWithDivider with the four-argument setupLinearList. I also change the view id reference to goodsList. That depends on the shared order goods layout exposing goodsList, which RefundActivity also relies on. I still need to check that the layout and the setupLinearList overload really exist with that signature. Renaming only within this file, and not aligning the base class, would leave the screens out of step, so I follow the shared names.

Behaviour should not change. A null invoice still becomes a new Invoice, and the adapter still uses layout adapter_order_goods with variable 14. A test should check two things: posting OrderRefreshEvent while the screen is registered finishes it, and the goods list renders order.getPList() with the white dividers.